The live vehicle status pie chart mislabels or misdraws slices whenever one or more status counts are zero. For example, if no vehicles are moving, the Idle slice ends up against the wrong label, or slices line up badly with their legend entries and colors. The chart should always show each nonzero status (Moving, Idle, Stopped, No Gps, Not Reporting) with its own label and color, however many earlier statuses were skipped. Separately, when loading the live vehicle graph data fails with an exception, nothing is logged, which makes such failures hard to diagnose.

Right now the pie data is built conditionally. Each status whose count is not empty and not "0.0" appends a label to xVals, a color to colors, and an Entry to yvalues. The labels and colors grow together, so they stay paired. But each Entry is given a hardcoded x index: 0 for Moving, 1 for Idle, 2 for Stopped, 3 for No Gps, 4 for Not Reporting. When Moving is skipped, xVals starts with "Idle" at position 0, yet the Idle entry still claims index 1. From that point the x index points at the wrong label, or past the end of xVals. That mismatch is the bug. The comment above the first entry even describes the fixed-index behaviour as intended, and that intent is wrong.

The fix I want is to give each entry the index it will actually occupy, which is yvalues.size() at the moment it is added. All three lists are appended in lockstep, so that value always equals the label's position in xVals. A different approach would keep the fixed indices and always add all five labels and colors, with zero-valued entries. That would draw empty slices and possibly labels for them, which the zero-skipping checks are clearly meant to avoid. Using the running size keeps the existing skip logic and needs no extra counter. I'll rewrite the comment so it describes the new invariant instead of the old one.

Edge cases to consider. If all counts are zero, the lists stay empty, as they do today. How the chart handles an empty dataset probably deserves a look, but that behaviour doesn't change here. If only Not Reporting is nonzero, it must get index 0 and its own label and color. The string checks are unchanged, so which statuses count as skipped stays exactly the same.

In the exception handler of getLiveVehicleDetailsGraph, the progress dialog is already dismissed. I'll add a Log.e call with TAG, the message, and the throwable so failures leave a trace. A test should cover combinations with leading zero counts, for example Moving = 0 with Idle and Stopped nonzero. It should assert that each entry's x index equals the position of its matching label and color in xVals and colors, and that the indices run contiguously from 0.